The track info reported when tracks change is unreliable. It only appears when the buffered percentage happens to be a valid index into the track groups, and then it may describe an audio or text group. Users want the video tracks' formats reported whenever the media has video.

Right now `onTracksChanged` picks a track group with `tracks.groups.getOrNull(playerListener.bufferedPercentage)`. Buffered percentage is a loading progress value and has nothing to do with group indices. So the choice of group depends on how far the buffer got. When the percentage is past the end of the list, the call returns with no event. Otherwise it may read formats from whichever group sits at that position, even a non-video one. The loop over `group.length` and `getTrackFormat` then builds `TrackInfo` from the wrong data.

I want to choose the group by type instead, taking the first group whose `type` is `C.TRACK_TYPE_VIDEO`. That needs the `C` import. If there is no video group (audio-only media), the early return stays and nothing is emitted, which seems reasonable. If there are several video groups, only the first is reported; that may be worth revisiting. A test should feed tracks with audio before video and check that the video formats are reported no matter what the buffered percentage is. It should also check that audio-only tracks produce no event.